The about dialog names its version label `lblNewLabel_2`, a placeholder left by the GUI builder that says nothing about what the label is. Other Swing classes in the GPViz UI have the same problem, with names like `panel_2` and `lblNewLabel`. The names make the layout code hard to follow, especially the SpringLayout constraints that position other components relative to this label. I want the about dialog's label renamed so the field says what it shows. The dialog should look and behave exactly as it does now.

The dialog keeps a private JLabel field, `lblNewLabel_2`. It is created with the text "GPViz 1.2.6 (27.03.2013)", given a bold 16-point Dialog font, and pinned 10 pixels from the north and west edges of `contentPanel` with SpringLayout. It also serves as an anchor for other components. The "Cite as:" label takes its WEST edge from it, and the copyright text area `txtrGpvizCopyrightC` is placed 5 pixels below its SOUTH edge. Anyone reading those constraints has to work out what `lblNewLabel_2` is before the layout makes sense.

This is a readability problem caused by the GUI builder's default naming, not a behaviour bug. The same cleanup is happening in other panels and dialogs, for example `panel_2` becoming `mainPanel` and unnamed caption labels getting `...Caption` names. I'll use `lblVersion` here. It keeps the existing `lbl` prefix and names what the label displays. I'm keeping it as a field rather than making it a local in the constructor. That is a separate decision, and this change should stay a pure rename.

Every reference in the file has to move together. That covers the declaration, the construction, the font call, both NORTH and WEST constraints, the `add` to `contentPanel`, the WEST anchor for `lblCiteAs`, and the NORTH anchor for `txtrGpvizCopyrightC`. Missing one would not compile, because the old name would no longer exist, so the compiler will catch any gaps. The field is private, so nothing outside the class can refer to it and no other file needs updating for this rename. The version string, font, offsets and ordering all stay exactly as they are. Changing the hardcoded version text is out of scope.

A risk specific to generated UI code is that a visual designer may read or regenerate this class. Renaming by hand is fine as long as every reference stays consistent, and the designer should pick up the new name.

A unit test adds little for a rename. What matters is that the dialog still shows the same text in the same place. A simple check would build the dialog, find the JLabel with the version text, and confirm its font is bold and 16-point. Beyond that, the compile passing and a visual check that "Cite as:" and the copyright area still line up under the version label are enough.